The shared bottom-sheet base class is hard to read and maintain. It extends a parent named only f.g.a.a.f.c, overrides x0, calls l(), and sets the sheet through behavior.I and behavior.H. For the screen height it calls s.I() from j.z.s. None of these names explains what it does. I want the class written against the normal Material bottom-sheet fragment and behavior API, with readable names, so that subclasses such as pickers can be understood and extended with confidence. Peek and max heights must stay as they are now.

Today BaseBottomSheetDialog extends f.g.a.a.f.c. In x0 it calls super.x0 to get a dialog and inflates layout_common_bottom_sheet_dialog using l() as the context. It sets up the RecyclerView with a LinearLayoutManager, calls the abstract initAdapter, and sets the view as the dialog content. It then takes the view's parent and applies behavior.I(getSheetPeekHeight()) and behavior.H(false), and sets the parent's height to getSheetMaxHeight(). From how they are used, these methods are probably onCreateDialog, getContext, setPeekHeight and setHideable on BottomSheetDialogFragment and BottomSheetBehavior. The class then just says that directly. The height helpers use s.I(), which by context returns a Context. In other files that helper is reached through app.common.util.LogUtil.getContext(), so I use that here as well.

The other option is to keep the odd parent and add comments. That still leaves every subclass overriding x0 by name, and it breaks as soon as any caller compiles against the readable API. So I change the superclass and rename the override to onCreateDialog. The same rename has to happen in sibling classes. MaintenanceStateDialog also extends f.g.a.a.f.c and overrides x0, and it needs dismiss() in place of B0(). WorkOrderTypePicker extends this base and overrides getSheetMaxHeight with s.I(), so it needs the same LogUtil swap. Any remaining subclass or caller that still overrides x0 or calls A0 to show the sheet needs a look.

For behaviour, the peek height stays at heightPixels / 3, the max height at heightPixels / 3 * 2, and the sheet stays non-hideable. Integer division order is unchanged. A test should open a subclass and check three things: the recycler view is attached, the sheet's peek height is one third of the display height, and the parent's layout height is two thirds of it, or half for WorkOrderTypePicker. It should also check that swiping down does not hide the sheet.